The viewcompat package has its own wrapper for window insets and its own listener interface, and these only repeat what androidx.core already provides. They force callers to go through an extra `impl` field. Insets handling should use the standard AndroidX types directly so there is less custom code to maintain.

Right now viewcompat defines InsetsCompat, a thin class that holds a WindowInsetsCompat in `impl`. It also defines InsetsListener, whose onApplyWindowInsets takes and returns that wrapper. The only user I know of is RuleDispatcher. It implements InsetsListener and reads `insets.impl.getInsets(7)` in both branches of its `when (kind)` to pad the view. The wrapper adds nothing, and its listener does not fit androidx.core's OnApplyWindowInsetsListener, which has the same shape but uses the real type. So I am deleting both declarations, along with the imports of View and WindowInsetsCompat that only they needed. ContentBuilder and ContentBuilderImpl stay as they are.

RuleDispatcher then implements OnApplyWindowInsetsListener and takes WindowInsetsCompat directly. It calls `insets.getInsets(7)` without going through `impl`. The padding logic does not change. I still need to search the project for any other reference to InsetsCompat or InsetsListener. A test should check that the view's padding matches the bar insets for kind 17 and for the other branch.